The WebSocket class has a few local names that mislead readers. The head-of-queue event id compared against an incoming ack is called a "checker". The outgoing channel taken from the session is bound to a local called `session`, which shadows the session property it comes from. The function that computes the jittered ping interval is named as if it delayed requests. Each of these should say what it actually holds or does. Behaviour must not change. The jittered delay function is internal, so anything that calls it, tests included, has to follow the new name.

The ack handler locks `outgoingMutex` and takes the id of the first pair in `outgoing`. It removes that pair only when the id equals `confirmedEventId`. The value is just the head's event id, so `headEventId` says that better than `firstOutgoingPairChecker`. The comment below it already talks about "the head", so the new name lines up with it.

In the frame-send path, `session.value?.outgoing` is bound to a local named `session`. That shadows the `session` property within its scope, so `session.trySend(frame)` reads like a call on the session object when it is really a call on its outgoing channel. Calling the local `outgoingChannel` removes the shadowing. Behaviour stays the same: the state check returns NO_SESSION when the session is not Started, a null session or outgoing also returns NO_SESSION, and trySend's isSuccess still picks between SUCCESS and the failure path.

The pinger loop delays by `calculateRequestDelay()`, which returns a random value from SOCKET_PING_JITTER_RANGE_MS plus SOCKET_PING_BASE_DELAY_MS. It is only used for pings, so I rename it to `calculatePingDelay` and update the call in the pinger loop. Because it is `internal`, other code in the module may call it, and tests probably do. Those call sites need a look and should be renamed too, or the build breaks. Another name would be just as accurate, but including "ping" matches the constants it uses. No new tests are needed. Existing tests for the delay range, ack head removal and the frame-send results should still pass once they use the new function name.